The screen classes are full of explicit casts on `findViewById` results, such as `(Button)activity.findViewById(...)`, including on the main menu. Our compile SDK's `findViewById` now returns the requested view type directly, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides real warnings. Please clean up the main menu screen, and the other screens the same way, so view lookups carry no unneeded casts or unused imports. How the screens behave, which buttons show, and what each click does should not change.

In `MainMenuScreen.inflate`, each button is looked up through `activity.findViewById` and cast to `Button`. Sometimes the result goes into a `Button` local, such as `unlockButton` or `button` for `continue_game_button`. Sometimes it is cast inline only to call `setOnClickListener`. `setSaveGameAvailable` and `setUnlocked` do the same lookup and cast before their null checks. With the generic `<T extends View> T findViewById(int)`, every one of these casts is redundant. That generic signature is probably what our activity inherits, but I still need to confirm the compile SDK and base class. The casts only produce warnings.

There are two kinds of call site. Where the result is assigned to a typed local, I drop the cast and let inference pick `Button`. The compiler still inserts the checked cast, so behaviour is unchanged. Where the result is used only for `setOnClickListener`, I drop the cast and the wrapping parentheses. That method lives on `View`, so no `Button` is needed at all. The new-game, rate and mute buttons fall into this group. One place must keep its cast: in `LocationScreen`, `setText` is called on an unassigned result (`loc_menu_mute`). Inference has no target there, so removing the cast would not compile. In `MainMenuScreen`, the `Button` import stays because the locals still use the type. In files where nothing else references `Button` or `ImageButton`, such as `LinksScreen` and `ModeSelectPanel`, the imports go.

Edge cases: null handling does not move. `setSaveGameAvailable` and `setUnlocked` keep their `button != null` guards. In `inflate`, a missing view fails on the listener call just as it does now. One subtle difference: the inline sites no longer cast at all. If a layout later changed those views from `Button` to some other `View`, they would keep working instead of throwing. That is harmless. The visibility logic for the continue and unlock buttons is left exactly as it is.

Nothing here should change runtime behaviour, so I mainly want the build to pass and the redundant-cast warnings to be gone. A useful check is that the main menu still inflates with click listeners attached to new game, continue, rate, mute and unlock. It should also confirm that `setSaveGameAvailable` still toggles `continue_game_button` between VISIBLE and GONE.